The follower list adapter is hard to read and maintain. Its base class, the imported helpers, its overridden callbacks, its accessor and the binding calls all use short, meaningless names, so nobody can tell which paging or RecyclerView hook each method implements, or which diff callback compares identity and which compares contents. The adapter should use the standard paging, RecyclerView, DiffUtil, data binding and Kotlin helper names, as the sibling adapters for following, comments and package selection are doing, while its runtime behaviour stays exactly as it is today.

Today FollowerAdapter extends d1.w_2 and imports ce.i_2 and ce.p_2. It overrides u to bind a row and w to create one, reads items through F(position) and exposes its listener through J(). The anonymous DiffUtil.ItemCallback overrides a, b and c. The view holder passes binding.F() to its superclass and calls binding.y() after setVariable. None of these names says what it is, which makes the class unreadable, and its @Override annotations only hold against a base type that really has those members.

The mapping follows from how each method is used. w_2 is parameterised with an item type and a view holder type and offers an item-at-position lookup, so it is the paging list adapter, and I use PagedListAdapter, the same choice the other adapters make. u takes a holder and a position and binds, so it is onBindViewHolder. w takes a parent and a view type and inflates, so it is onCreateViewHolder. F(position) returns a nullable item and becomes getItem. J simply returns onClickListener and becomes getOnClickListener. p_2.a is a two-argument null-aware equality and becomes Intrinsics.areEqual. The parameter of the companion's second constructor is Kotlin's DefaultConstructorMarker, as its comment already says. On the binding, F() supplies the root view to the holder and becomes getRoot(), and y() runs right after setVariable, so it is executePendingBindings.

The diff callback needs the most care, because getting it wrong still compiles but changes list animations. Method b compares only getUserId(), so it answers whether two entries are the same item and becomes areItemsTheSame. Method a compares the whole objects, so it becomes areContentsTheSame. Method c returns null and becomes getChangePayload. I keep each body as it is and only rename the methods.

I considered keeping the odd names behind thin aliases or a local base class so the rest of the code would not have to change. That would keep two vocabularies alive and would not make the adapter any easier to read. Renaming straight to the framework names is simpler and matches what the sibling adapters are getting. The other callers of J() and the binding accessors probably need the same renames, and I still need to check where else these names are referenced.

Behaviour must not move. A null item at a position still skips bind, so the holder keeps its previous follower. The listener is still read at click time and is not null-checked, so a missing listener still fails on the first tap, just as the class comment says. setVariable(15, ...) keeps its literal id. I don't know what 15 refers to, and I won't change it in a rename. The click handler still sends itemView and the bound follower.

A test should pin down the diff callback. Two followers with the same user id but different fields should give areItemsTheSame true and areContentsTheSame false, and getChangePayload should return null. A bind test should confirm that a non-null item sets the variable, runs the pending bindings and installs a click listener that forwards the holder's view and that follower. A null item should leave the holder's earlier state untouched. Beyond that, the project compiling with the new @Override targets is the main check.